Searching the video list crashes when any item has no snippet, because filtering assumes every item carries a snippet with a title and description. Items without one still appear in the list under their own title, so they should be searchable by that title. Separately, filtering changes the adapter's displayed list from the background filter thread, and it should not.

Right now performFiltering in VideoListAdapter loops over allVideos and calls getSnippet().getTitle() on every item, and getDescription() when the title does not match. The comment even admits that filtering throws unless every item has a snippet with both fields set. Items without a snippet are shown under their own title (bindItem does that), so filtering should match them the same way. When getSnippet() is null I will test only getTitle(). Otherwise I keep the existing case-insensitive substring match on snippet title or description. Items whose snippet has a null title or description would still throw, so the new comment should only claim the snippet-less case.

The other problem is that performFiltering assigns filteredVideos directly, and that runs on the filter's worker thread while the RecyclerView may be reading the same field. I will build a local list instead: allVideos itself for an empty query, or a fresh list of matches. I return it in FilterResults and leave the swap to publishResults, which probably already assigns from results.values and notifies. VideoAdapter's filter has the same field write, so it gets the same local-list treatment. A test should filter a list that mixes items with and without a snippet and check it doesn't throw and matches on the plain title.